Compose state objects in this codebase are handled through the ad-hoc types `MutableValueHolder` and `ClickCallback` rather than Compose's own state interfaces. `ClickCallback` is a misleading name for what is really a read-only observable value, and `MutableValueHolder` is its writable counterpart. Declarations and casts should use `androidx.compose.runtime.MutableState` and `State` everywhere, starting with the multi-case lambda class, which holds picture sizes, wallet-shown flags, insurance extras and box rotation angles. The names would then say what the objects are, and the code would stay consistent with the other screens being switched over in the same sweep.

In this class, several cases read their captured `second` value or a map entry as a state holder. Case 4 uses it for a picture's size and case 18 for a "shown" flag it sets to true. The insurance case looks up `viewModel.extras` by `insurance.id` and reads a `Pair` from it. The default case, kind 29, reads an angle alongside a `BoxWithConstraintsScope`. The writable ones are typed `MutableValueHolder`. The read-only ones are typed `ClickCallback`, including the constructor parameter for kind 29. That is the confusing part: nothing about a click is involved, only a value with `getValue()`.

I replace `MutableValueHolder` with `MutableState` wherever `setValue` is called or the object is writable. I replace `ClickCallback` with `State` where only `getValue` is used, and I import both from `androidx.compose.runtime`. In the insurance case I keep the outer `holder` null check and the inner `state != null` check exactly as they are. Only the types change, so unknown ids are still ignored. I widen the local `state` to `State` but still cast the map entry to `MutableState`, because that is what the map stores. Using `MutableState` for everything would be simpler, but it would blur which call sites only observe. Keeping `State` for read-only positions like the angle documents intent and accepts derived state objects.

Callers that build `MultiCaseLambda` with kind 29 must now pass a `State`. Those constructor call sites, and anything else still referring to the old types, need a look. The same sweep touches `WalletPageContent`, `TagConfigScreen`, `PensionQueryFragment`, `TaggedLambda2` and `MultiFunction`. A test should check three things. Case 18 still sets its `MutableState` to `Boolean.TRUE`. The insurance update leaves unknown ids untouched. The default case still reads the angle from a plain `State`. Beyond that, compiling the whole project is the main check.